The console window opens wider than the screen on some systems. The pane should be sized to fit 80 columns of the 12-point monospaced font, as intended. Today the window spills off-screen, so users cannot see or reach part of the console.

Right now the preferred width of consolePane is the font metrics' getMaxAdvance() times DISPLAYED_TEXT_COLUMNS, and the height is getHeight() times DISPLAYED_TEXT_ROWS. For a logical monospaced font, the maximum advance covers every glyph in the fallback fonts the logical font is composed of. Some of those glyphs, such as wide CJK or symbol characters, are far wider than an ordinary monospaced cell. Multiplied by 80 columns, that pushes the window past the screen edge.

What I need is the width of a typical cell. In a monospaced font any Latin letter gives that, so I use charWidth('m') and leave the height calculation alone. I also update the comment so it describes this and says why the maximum advance is not used. A test would be awkward because it depends on the platform's fonts. At most it can check that the preferred width equals charWidth('m') times the column count, and that on a typical setup this is well under the screen width.